When the screen rotates, or the activity is otherwise recreated, the share list fragment comes back without its title and can crash. This happens in particular when a result arrives for a row that was clicked before the recreation. After recreation the fragment should keep its position and title. A returning result should simply be ignored if there is no highlighted row to restore. Users rotate while the player is open, so this path is common.

ShareListFragment has only a two-argument constructor, and onSaveInstanceState stores just "Pos". When the framework rebuilds a fragment, it needs an empty constructor and hands the saved bundle to onCreate. Today nothing reads that bundle, and the title is never saved, so a recreated instance has no title. restoreSelection also assumes onItemClick ran in this same instance. Its own comment says the fields are null otherwise. After a recreate, the player's result reaches a fresh fragment whose selectedTitle is null, and the call to setText throws. So I'll add an empty constructor and save the title next to "Pos". onCreate reads both back before calling super, while shouldAutoLoad is still set as before.

For restoreSelection, I'd rather return early when selectedTitle is null than try to rebuild the old highlight. The old row views are gone, and the fresh list will not show that highlight anyway. VideoListFragment has the same gap, and it also loses chartId, so it gets the same treatment. A test should click a row in SelectionActivity, recreate it through the controller, then deliver the result to the new activity and expect no crash.